The HmaDatabase_Impl database cannot be wiped. The app needs a way to empty all stored data, meaning both the message table and the last-seen-index table, for example on logout or reset. Without it, one user's conversation history can remain on the device and show up after the next sign-in.

Right now HmaDatabase_Impl builds the open helper, wires up the MessageDao and LastSeenIndexDao implementations and reports the required type converters, but it never overrides clearAllTables. Nothing empties the `message` and `lastseenindex` tables in one step. I'll add a clearAllTables override that follows Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and deletes from both tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block so either both clear or neither does. In the finally block it runs a full WAL checkpoint and then a VACUUM so the freed pages actually leave the file. VACUUM fails inside a transaction, so I only run it when inTransaction() is false, which covers a call made from inside an outer transaction.

Deleting each table's rows through its DAO would need new queries and would not give one atomic step, so a single method on the database is cleaner. If more entities are added later, their tables must be added here too. A test should insert rows into both tables, call clearAllTables off the main thread, check that both tables are empty, and check that calling it on the main thread throws.